PackPedestalLayer and PackExtLayer each carry an identical block that copies the non-Java resources from a LayerProject source folder into the build classes directory. The block should exist in one place, so any fix to what gets copied applies to every layer type.

Today each subclass's completionClassesDir builds a source folder under "Project/Server/LayerProject/" from ProjectConstants.getBasePath(). PackPedestalLayer uses layer_ plus layerName, and PackExtLayer uses ext_ plus solutionName. Each then calls FileUtils.copyDirectory with an anonymous FileFilter. The filter rejects files whose names end in .java or .class and accepts everything else, including directories. Any failure is wrapped in a RuntimeException with the same message. The two copies differ only in the folder name, so that is the one parameter I need.

I'll put a protected helper in AbstractPackLayer next to compileJarAndAddToLib. It takes the folder name and buildClasses, and a lambda expresses the same filter: accept if the entry is not a file, or if its name ends in neither suffix. Callers pass "layer_" + layerName or "ext_" + solutionName. They then drop their now-unused FileFilter imports, and PackExtLayer also drops its FileUtils import. A test should confirm that directories and resources such as .xml still get copied, that .java and .class files do not, and that the exception wrapping is unchanged.